The activities that wire up tap-to-hide views do not compile. Each one looks up its eight views through a nested class on R named ViewIds, and the generated resource class has no such member. View IDs declared in layouts are exposed under R.id. Because of this the app cannot build at all. SeekBarActivity, InvoiceActivity, RadioToggleActivity, ButtonActivity and probably several others have the same problem. The lookups should resolve against the real generated ID constants so the project builds again. Each screen should then behave as intended: tapping any of the eight views hides it.

In SeekBarActivity, onCreate sets the content view to R.layout.layout_jpgaoamlrvl. It then fetches eight views (firstView through eighthView) with findViewById and gives each a click listener that sets that view to View.INVISIBLE. Every lookup goes through R.ViewIds, for example R.ViewIds.nwcceyrnlamxomygjgso. The Android resource compiler generates R.id for android:id attributes, not a nested ViewIds class. The references therefore cannot resolve and the file fails to compile. The same pattern appears in InvoiceActivity, RadioToggleActivity and ButtonActivity, so the fix has to cover every activity that uses it. A build probably fails on all of them together anyway.

I am switching each reference to R.id and keeping the existing identifier names unchanged. Another option would be a hand-written ViewIds holder, or an alias that points at R.id. That would add a layer that can drift out of sync with the generated constants, and it gains nothing over using R.id directly. The listeners, the local variables and the INVISIBLE behaviour all stay the same. Only the class qualifier on the ID changes.

There is a further risk, as the existing comment in SeekBarActivity warns. Each name has to be declared in layout_jpgaoamlrvl itself. An ID that is declared only in some other layout still compiles under R.id, but findViewById returns null at runtime, and the following setOnClickListener throws a NullPointerException. So for this file and the others, I still need to check that all eight names exist in the matching layout XML. RadioToggleActivity also picks up an import of TextBundle in the same effort, and its use there still needs a look. The files that are changing but not listed probably need the same ViewIds-to-id swap, and a project-wide search for "R.ViewIds" should confirm that none are left.

Testing starts with a successful compile. After that, an instrumented test per activity should launch it and check that each of the eight views is non-null and VISIBLE. It should then perform a click on each view and assert that the view becomes INVISIBLE while the others stay visible. That pins down both the ID resolution and the listener wiring.